The sprite cache's per-entry counter on ItemBuffer is called `index`, but it is really a use count. Eviction picks the entry with the lowest count. The name misleads anyone reading the lookup or eviction code. The field should say what it means, and cache behaviour must not change.

ItemBuffer holds a Placement array and an int called `index`. In ImageRegistry, every cache hit does `imgBuffer.index++`. The eviction loop scans the keys of spriteCache and keeps the key whose `index` is below the running minimum `aux`, so that key is evicted. The comment by the increment already says this is a use count: new entries start at 1 and the lowest count goes first. The field name `index` suggests a position in an array, and that invites misuse. I'll rename it to `useCount` rather than only adding more comments, because the name is what shows up at every call site.

This is a pure rename. The field, the constructor parameter and the assignment in ItemBuffer all change, along with the increment and the two reads in the eviction loop. Any other code that builds ItemBuffer or reads the field still needs a search, since a public field rename breaks it at compile time. A test should check that the least-used sprite set is still the one evicted, and that a cache hit still raises its count.